In the partner share list, and in several other paged lists, "load more" can skip a page. If a load-more request fails, or a second load-more starts before the first reply arrives, rows go missing. The next load-more should always ask for the page after the last one that actually loaded.

Right now `loadMore` raises `pageNum` before calling `getDataForServer`. The only step back is in the empty-reply branch, where a later page does `pageNum--`. Any other path that does not return rows, such as an error reply or a failed request, probably leaves `pageNum` raised, so the next scroll requests the page after that one. Two `loadMore` calls close together also raise it twice. Patching every failure callback would not cover overlapping calls. So I track `loadedPage`, the last page that really returned rows. `loadMore` then derives `pageNum` as `loadedPage + 1` and stops counting calls.

`loadedPage` is set to `pageNum` when rows are added. It is reset to 0 when page one comes back empty, because the list is cleared then. The existing `pageNum--` can stay; it is now harmless. The refresh path still needs a look to confirm it sets `pageNum` to 1. The same pattern applies to the other list screens with this paging. A test should check two things. After a failed load-more, the retry requests the same page. After a refresh that returns page one, load-more requests page 2.